Several fields on GameData have names that do not match what they carry. drawCount holds a reply code (1 accept, 2 decline) for draw answers, rematch replies and time-out notices. turnCount holds a claim or command code. player1 and player2 carry a search name and chat text. This makes the packet code and the tests that read these fields misleading. The fields should be renamed to describe their actual use, with the wire format left exactly as it is.

Today GameData parses positional slots from the wire into turnCount (slot 3), drawCount (slot 6), player1 (slot 14) and player2 (slot 15), and serializes them back in the same order. The names are misleading. MatchOverlay sets drawCount to 1 or 2 to mean accept or decline on 13/5 and 8/29 packets. The 7/9 claim puts its result code in turnCount. Chat lines travel in player2. The tests repeat this, for example by asserting that drawCount equals 1 on a lost-on-time 13/37 packet, which reads like a count of draws when it is really a reply code. I will rename the fields to replyCode, action, searchName and chatText.

This is a rename only. The parse indices and the order of appends in serialization must stay the same so that the wire format does not change, and the Packet conversion also needs the new name for action. Every user has to follow: MatchOverlay, GameFixture (where oppCommand's parameters become subType and replyCode), GameTableMoreJobsTest, and the three assertions in this test, which now check replyCode. I will also search the rest of the project for any other readers of these fields. The existing tests already cover the behavior, so they only need to be updated and should pass unchanged in meaning.